The force-layout viewport still builds on the old `app.layout.Graph` type and its `getNodeCursor()` accessor. The rest of the layout code is moving to `app.layout.LayoutGraph`. GraphViewport should accept and work with that graph type so it fits the updated layout pipeline.

GraphViewport keeps an `app.layout.Graph`, takes one in its constructor, and fills its NodeList from `g.getNodeCursor()`. It then reads the bounding box from the same graph. The force package's own interface is also named LayoutGraph, and its `getGraph()` now returns `app.layout.LayoutGraph`. Callers will hand that graph over, so the viewport's field and constructor parameter have to change to it, and `getNodeCursor()` becomes `nodes()`.

I'll write the fully qualified name `app.layout.LayoutGraph` rather than importing it. An import would clash with the package-local `LayoutGraph` interface. The old `Graph` import goes away. `getBoundingBox()` is still called on the new type, so I need to check that LayoutGraph provides it with the same Rectangle result. A test should build a viewport from a small graph, including an empty one, and check that the node list and the computed center and size match the graph's nodes and bounds.